In the order list screen, once load-more has hit the end (a short or empty page, a failed request, or another server code), it stays dead for good. Refreshing, changing a filter or coming back to the screen should reset paging, so that scrolling to the bottom loads more orders again.

Right now `onLoadMore` only fetches when `fla` is true. `loadMorenEnd` sets it false once a page comes back short or empty, a request fails, or the server answers with another code. Nothing ever sets it back, so after that the list only shows the "已到底" state at the bottom. `onResume` also calls `data()` with whatever `page` happens to be current. Returning to the screen after paging therefore requests a later page instead of the first one.

I'll make the reset depend on the request itself. In `data()`, any call with `page == 1` turns `fla` back on. That covers refresh, filter and reload without hunting down each caller. I'll also make `onResume` set `page = 1` before calling `data()`. I still need to check that the refresh and filter paths really set `page` to 1 before they call `data()`.

A test should confirm that after an end state, a page-1 request lets load-more fetch again. It should also confirm that resuming the screen requests page 1.